In the model view, a press held slightly too long fires an extra tap action before the real tap. Holding a finger down is never treated as a real long press. Each gesture should produce exactly one action: a single tap, a double tap, or a long press.

Right now the gesture listener calls handleTap from three places. onSingleTapConfirmed and onDoubleTap pass true as the last argument. onShowPress passes a count of 1 and false. The trouble is that GestureDetector fires onShowPress after a short delay on almost any press, including one that later becomes a confirmed tap. So an ordinary slow tap can dispatch twice, and a held press only ever fires that early show-press event. I want to drop onShowPress and use onLongPress instead, since Android only fires it once the press passes the long-press timeout.

The boolean then means "this was a long press". Taps and double taps pass false, and the long press passes true with a count of 1. That reverses what the flag carried before, so I still need to check how handleTap and the TapAction consumers read it and adjust them to match. The down handler stays as it is, returning true so the rest of the gesture arrives.

Tests should pin down several cases. A quick tap gives one action with count 1 and false. A double tap gives one action with count 2. Holding gives exactly one action flagged true, and probably no trailing single-tap action after it. A slow tap no longer produces an extra action.